Several composable layout builders annotate the value returned by `composer.l()` with the opaque type `m0_2`, imported from `app.state.runtime`. That name says nothing about what the value is. The call sites should use a type that makes clear it is the current composition-local map, so the layout code is easier to read and maintain.

In `DiagnosticActionsItem` the column-emitting block reads `composer.l()` into `localMap`, typed as `m0_2`. It does the same next to the composite key hash, the materialized modifier and the node constructor. The value is the composition-local map captured for the node being emitted. The name `m0_2` is unclear, and the same pattern repeats in other screens such as `ComposeLambda` and `UpdateStatusScreens`, under the variable names `localMap` and `densityScope`. I want to use Compose's own `CompositionLocalMap` type, because it says what the value is and matches the other `androidx.compose.runtime` imports already used here, like `Composer`.

I'll change the import and the one annotation in this file. I'll make the same swap in every other file that uses `m0_2` for this value, and keep the file's other `app.state.runtime` imports. I need to confirm that `composer.l()` actually returns something assignable to `CompositionLocalMap`, or this won't compile. I also need to check that nothing else still depends on `m0_2` before any cleanup. Behaviour should not change. A build, plus a render of the diagnostic actions column, is enough to confirm that.